The customer member screens drive the empty/loading overlay with bare numbers like 2 and 4, so nobody reading the code can tell which state is meant without opening the layout class. The companion member screen also stays stuck on its loading overlay when the member request fails. The code should state its intent plainly, and failures should not leave a spinner.

In CustomerHomeMemberActivity.loadMembers I put errorLayout into state 2 before calling GetMemberList. The error callback and the success path both switch it to 4, and the error path also toasts "加载失败". Those numbers only make sense to someone who has memorised EmptyLayout. I'll use the named EmptyLayout states instead: NETWORK_LOADING for the request start and HIDE_LAYOUT in both callbacks. Behaviour in this activity stays the same. The comment about the "non-3 response" stays, reworded around the named states. I keep the existing null checks on errorLayout. The adapter.setMembers call and the no-member placeholder logic stay as they are.

The sibling CustomerHomeMember gets the same loading state. Its onError currently does nothing beyond super, so the overlay stays on loading. I'll set NETWORK_ERROR there on the UI thread. CustomerHomeMember$1$1 needs the EmptyLayout import and the setMembers call so it matches this adapter. A test should check three things: loading is set when the request starts, the overlay is hidden on success and on failure here, and the sibling shows the error state on failure.